EkwProxyUtils still turns its failure payload into JSON through a_2.a from com.lanvifen.dataparser.json, an API whose name says nothing about what it does. The project is moving off that dependency. Failed-proxy JSON sent to JavaScript should keep the same content while depending only on the project's own JSON helper.

Right now getFailedJson fills a data entity with errMsg and the HTTP code, wraps it in an EkProxyFailedEntity, and serializes it with a_2.a. It logs the string under TAG and returns it to the JS side. The name a_2 tells a reader nothing. The same import is being replaced in EkwJsBridge, EkCacheManager and OSSUploadListService, all moving to com.lanvifen.flyparents.http.JsonBuilder. If this file keeps the old import, the dataparser dependency can't be dropped. Since JsonBuilder.toJsonString is a thin wrapper over a static Gson, the obvious move is to call it directly instead of writing another local helper.

The one edge case is output format. If a_2.a used a differently configured Gson, for example with null serialization, field naming rules or HTML escaping, the JSON that JS receives could change. That is probably not so, but I need to check. A test should serialize an EkProxyFailedEntity with a known errMsg and code and assert the exact string, then compare it against what the callback consumers expect. After that I'll grep for any remaining a_2 references.